Mode changes in ColorFragment are dispatched through EventBus.c().l(...), whose names say nothing about what they do. The same goes for the other places that post events. Every post should use the standard, readable EventBus publish call, so the event code is clear and consistent across the project.

ColorFragment builds a cloned sub-mode in two places: once for a picked color, with setSecondColor(0), and once for a color temperature, where brightness comes from Constant.getPowerForColor(kelvin). Each wraps the sub-mode in a new Mode and hands it to EventBus.c().l(absMode). It is unclear what c() and l() mean beyond fetching the bus and publishing to it. Elsewhere the project also uses a().d(...) and even getDefault().l(...) and getDefault().d(...), so the same operation has several spellings. I am switching these calls to getDefault().post(...), which is the usual greenrobot form; one file already imports org.greenrobot.eventbus.EventBus.

The change is mechanical and makes no attempt to alter behavior. The Mode object, its subMode and the analytics calls after each post stay exactly as they are. I'm not wrapping the bus in a helper, because a plain, recognisable call is the point. MicFragment, ScenesFragment, MusicFragment and the many small event classes need the same rewrite, and I still need to search for any remaining short-named calls. A test should check that a subscriber to Mode receives the posted object, with its subMode set, for both the picked-color path and the temperature path.